ShopModule repeats the same anonymous Parser three times: wxPay, addAddress and lookWuLiu each spell out a small inner class whose only job is to turn the response into one JSON bean through GSONUtils. The other module classes and the test helpers carry the same kind of copy-and-paste. We want each of these requests written as a single readable call that names only the endpoint, the bean type and the fields. Behaviour must stay exactly as it is, including null when there is no data. That keeps the modules short and means a change to bean parsing happens in one place.

Today wxPay, addAddress and lookWuLiu each pass post an anonymous Parser whose parse method calls GSONUtils.parseJson with their bean class (WXPayInfoBean, AddressListBean, LogisticsBean) on String.valueOf(data). Only the class differs between the three. HomeModule has the same pattern, two identical parsers around JsonUtil.getUserInfor, and the tests each carry their own text helper, with FragmentManageTest also carrying its own started helper. So the problem is duplication, not wrong behaviour.

I'll put a protected static bean(Type) factory on BaseModule. It returns a Parser doing exactly that GSONUtils call, and each ShopModule method becomes a one-line post with bean(X.class). That also lets me drop the GSONUtils import from ShopModule. Taking a Type rather than a Class means a generic list type could probably reuse the factory later, and a Class still passes as a Type. Since that means calling parseJson with a Type, I should check that GSONUtils.parseJson has a Type overload, or at least accepts one. Otherwise bean() needs to narrow to Class. A per-module private helper, like the userParser I'm using in HomeModule for the JsonUtil case, would work for ShopModule too. But bean parsing is generic across modules, so it belongs in the base. The user parser is specific to HomeModule, so it stays private there.

The edge case that matters is empty data: lookWuLiu documents null when there is no trace. The factory keeps the same String.valueOf(data) call, so whatever parseJson did before for that input it still does, and the new doc comment states that no data gives null. The existing tests for these endpoints should keep passing unchanged. A test worth having checks that lookWuLiu with an empty answer delivers null and that addAddress delivers a filled AddressListBean. The shared test helpers text, started and settle move into AppTestCase alongside this, so the per-test copies and their now-unused TextView imports go.